The health tab can hang on its loading state forever. When the medical token request is refused, when the device is offline, when the article request comes back with a refusal code other than token-expired, or when a load is blocked because too many token requests have already been made, nothing tells the page that the load is over. The user never sees the "load failed" message and has no clear reason to retry. Every one of these dead ends should end the load with that error, and a test should cover each case so it stays fixed.

Today MedicalHelper only reports some outcomes to its listener. In the recommend callback, bizcode 0 with retcode 0 delivers data, and 1004 calls getToken again to refresh the token and reload. Any other retcode under bizcode 0 falls through without a call. In getToken, when requestTokenTime is above 3 or NetworkUtil.isNetworkAvailable() is false, the method just returns. The token onNext reports nothing for a non-zero bizcode or retcode, or a missing body. Its own comment says only a transport error reaches the listener. So the page is never told the load is over, and the failure text never appears.

The fix is to call medicalDataResult(null,false) at each of those exits: the other-retcode branch, the limit branch, the offline branch, and the end of the token onNext. In onNext I would rather report once after the nested checks than add an else to every level. That needs an early return right after the token is saved, so the success path, which may call getMedicalRecommendData when isLoadData is set, does not also report a failure. Retcode 1004 keeps its refresh-and-reload behaviour, and the comments that describe the old silence need rewording.

The test, loadsThatCannotFinishShowTheError, runs all four cases in one MainActivity, reselecting the health tab between them and checking healthPage for R.string.health_load_failed after each. First it serves a token with bizcode 1. Next it clears the active network through shadowOf on the ConnectivityManager. Then it restores the network and the real token and serves a recommend with retcode 1001. Last, it serves retcode 1004 together with a refused token, so the early loads go expired token, then refused refresh, then error. That case loops five loads. Since at most four token requests go out between successful tokens, the later loads should reach the limit branch rather than the refused-token path. Either way, each load must end with the error. The exact count of requests made before the loop probably depends on how the earlier steps drive getToken, so I assert on every load instead of a specific one.

The test mutates shared fixtures, so the finally block restores the network info and rewrites both token.json and recommend.json from the bytes read at the start. This keeps the test from leaking into others. It needs imports for Context, ConnectivityManager and NetworkInfo. It relies on the existing serve, start, position and healthPage helpers in the test class.